The about-us screen turns its server JSON into an about-info object using an oddly named JSON class, `q`, with a one-letter method `a`, whose purpose is unclear. Newer callbacks in the app parse with Gson directly. The screen should use the same readable, standard Gson parsing so the code is clearer and stays consistent.

Right now `AboutUsCallback.onData` builds a `q` and calls `a(data, ABoutBean.class)` to get the bean. Once it has the bean it returns early if the bean or its data is null, and otherwise fills the views. Nobody reading this can tell what `q` is. The other callbacks in the presenter package, such as `UserInfoCallback` and `ResetPasswordPresenterImpl`, already call `new Gson().fromJson(...)`. So I'll switch to `Gson.fromJson` with the same target class, drop the `c.f.a.q` import, and import `com.google.gson.Gson`.

`ABoutBean` maps its fields under snake_case names such as `official_wechat`, which Gson fills by field name. Gson's `fromJson` returns null for null or empty input, and the existing null check covers that case. I'm assuming `q.a` behaved the same way, but I haven't confirmed it. Malformed JSON would throw, so it's worth a look whether `q.a` handled that differently. Other uses of `q` elsewhere probably need the same swap. A test should feed sample about JSON and confirm the four fields come through, and also check that empty input leaves the views alone.